Several identifiers in the codebase are misspelled. In the shortcut manager, lambda parameters are named "currentProperyKey", and in the archive manager a parameter and its javadoc say "ressourcePath". The typos make the code harder to read and to search, and they spread when people copy them. I want these names spelled correctly ("currentPropertyKey", "resourcePath") with no change in behaviour, so the code reads cleanly.

In ShortcutManager, two stream pipelines use a lambda parameter spelled "currentProperyKey". The first filters the channel's shortcut properties, keeps keys ending in ICON_SUFFIX, strips that suffix to form a virtual id, and skips ids whose data already exists. The second filters the listener's property keys by SHORTCUT_PREFIX and ICON_SUFFIX, then looks up the existing shortcut data. The name is local to each lambda, so renaming it to "currentPropertyKey" touches nothing outside those expressions. Each pipeline uses the name in both the filter and map steps, and I must rename every use together or it will not compile. The later steps already use other names, "virtualId" and "propertyKey", and I leave them alone.

I am doing this as one spelling sweep, not a broader refactor. Other typos such as "ressourcePath" in ArchiveManager are handled the same way. For that public method, renaming a Java parameter does not affect callers, and the @param tag is updated to match. I am not changing the stripping logic, the prefixes, or how virtual ids are built, so the existing behaviour is what any test should confirm. No new test is really needed. A successful compile plus the existing shortcut tests, if there are any, should be enough, since lambda parameter names do not affect what the code does at runtime.